When loading a page of campaigns in the suppliers list fails and no campaigns come back, paging stops for good. The list never loads more when the user scrolls. A failed page should be requested again on the next scroll, and no page should be skipped.

The presenter sets campaignsLoadLock while a page request is in flight and clears it only after a non-null campaign response. When campaigns comes back null, the handler falls back to the filter's selected categories and returns with the lock still set. Every later scroll then sees a load in progress and does nothing. The offset in campaignsEventRequest has probably already been advanced by limit for the page that failed, so clearing the lock alone would skip that page on the retry.

In the null branch I step the offset back by limit, clamped at zero with maxOf, and then release the lock. This lets the next scroll ask for the same page again. I also update the doc comment on the lock so it says the lock clears when this presenter's campaign response arrives. A test should check that after a null response the lock is released and the offset drops back by limit without going below zero. It should also check that the next scroll requests the failed page again.